The reject-reservation callback no longer lines up with how the reservation request's response type is declared, so passing it to the request helper fails to build. It should accept a possibly-null RejectReservationResponse while keeping its current failure behaviour.

RejectReservationCallback implements OnCallbackListener<RejectReservationResponse>, and its onFailure takes a Call<RejectReservationResponse>. The request it is paired with probably now yields Call<RejectReservationResponse?>. Because Kotlin generics are invariant, a listener for the non-null type no longer matches. The sibling reservation callbacks (BookingPriceCallback, SlotAvailabilityCallback, DatesAvailabilityCallback) are moving to nullable type arguments in the same way, so I follow that pattern. I will not force the call site with a cast or `!!`, because that would only hide the mismatch.

This is a signature-only change. onFailure still builds a RejectReservationResponse, fills errorMessage from ReservationRepository.getErrorMessage(error?.msg), and sets rejectedReservationData.value. That stays true for a cancelled call too, unlike the siblings, which check call?.isCanceled. I still need to check onResponse and the place that enqueues this callback, since both have to agree on the nullable type. Whether the project compiles is the main check. A test should also confirm that a cancelled failure still posts the error response.